The brick recipe registrations spell their key character as an explicit Character.valueOf('X') in every array, which is noisy next to the shaped-pattern strings. Make these four recipes read more plainly while keeping every recipe exactly as it behaves today.

Each of the four shaped recipes (MudbrickUnfired from uu.w, Stonebrick from uu.u, MossyStonebrick from uu.ap, CobbleStonebrick from uu.x) passes a 2x2 "XX","XX" pattern and then boxes the key by calling Character.valueOf('X'). Inside a new Object[] initializer, a bare 'X' char literal is autoboxed to Character anyway, so the explicit call adds nothing but clutter. Whatever ModLoader.AddRecipe does with the array, it receives a Character in that slot either way.

I considered pulling the key into a shared constant or a small helper for the repeated 2x2 pattern, but that goes beyond a readability tweak and would obscure the fact that each recipe differs only in output block and source. So I replace only the boxing call. Nothing else in the file needs to change. The yield of two and the smelting setup for mudbrick stay as they are. A check should confirm each 2x2 recipe still crafts two of its brick from the same source.